The group chat tests wait for a group's row to appear on the hub's Chats tab by looking for its name among the views on screen. When earlier tests leave other chats above it, the row can sit off screen, and the wait fails even though the list holds it. These tests need to find the group reliably wherever it sits in the list.

Right now the member test and `membersOf` both call `until` with a predicate that `find(name) != null`. `find` probably only walks the views that are attached, so a group row the RecyclerView has not bound never matches. The cause is probably shared state between tests: the sibling tests note that ChatDB is one per process, so chats from earlier tests, sent in the same second, can stand above this one and push "Family" or the named group below the fold. Then `membersOf` goes on to `click:$name`, which needs the row actually on screen.

So I'll swap the wait for `step("scroll:$name")`, the same step the sibling tests use before clicking a row. It should bring the row into view, and probably waits until it exists. I am assuming that rather than checking it, so it still needs a look. Checking the adapter's list alone would not do here, because the click that follows needs a real view. Whether it passes with other tests' chats ahead of the group is the thing to pin down.